When a Layout keeps the default type and the default JSP pattern and has no explicit skeleton, its skeleton URI is not recomputed. It can stay stale or differ from what the type and pattern imply. The skeleton should always be derived from the current type and pattern unless one was set explicitly.

Today the skeleton is recomputed only when mSkeletonUriOverridden is false and the combination is not the default one. That means either mJspPattern differs from DEFAULT_JSP_PATTERN or mType differs from DEFAULT_LAYOUT. The comment says the constructor already resolved the default case, so the default pair is skipped. That assumption fails if the skeleton URI held at this point is not the one getJspName would give for the defaults. Two examples are something inherited, or a type or pattern changed and then reset to the defaults. The skip then leaves a wrong skeleton in place. The default pair is not special, so the fix is to drop the exclusion and always call getJspName(mType, mJspPattern) and super.setRelativeSkeletonUri when no explicit skeleton was set.

Recomputing the default case costs one extra string build, and it matches what the constructor would produce anyway, so it has no visible downside. A set of explicit skeletons must still win, since the override check stays. Tests should cover three cases. First, the default type and pattern give the default JSP name here. Second, "foo" with "{0}mylayout.jsp" gives "foomylayout.jsp". Third, an explicit skeleton is never replaced.